Several method signatures on the UFModlFeatures remote interface have misspelled or unclear parameter names. createFrenetDaxis names its carrier parameter crapto_parm. askDatumAxisParms calls its feature argument axisO. createDatumCsysOffset has rotoation_offset, and editTaperFromEdges has edited_tper_feat. These names show up in IDE hints and generated documentation, and they don't agree with the neighbouring methods or with the implementation's doc comments. The parameters should have clean, accurate names that match what each one represents. The interface and its implementing class should stay consistent, and no method's behaviour or type should change.

Today the UFModlFeatures interface declares four methods with sloppy parameter names. createFrenetDaxis takes a String called crapto_parm, even though the implementation's own doc comment calls it the "Carrier parameter of the frenet axis location point". askDatumAxisParms takes Tag axisO, while its siblings askDatumPlaneParms and askDatumPointAndDirection take Tag feature, and the implementation documents it as a datum axis feature. createDatumCsysOffset has double[] rotoation_offset, a plain typo. editTaperFromEdges has Tag edited_tper_feat, which is missing an "a".

The cause is simply bad names. Nothing in the types or the order of parameters is wrong. Java parameter names are not part of a method's binary signature, so renaming them changes no overload resolution and no calling code. For RMI, a remote call is matched on method name and parameter types, so stubs should be unaffected. The only things that see these names are documentation, IDE parameter hints, and anything that reflects on parameter names. That last case is probably nothing here, but it is worth a quick search to be sure.

I'm picking names that follow the conventions already in the file rather than inventing new ones. I use carrier_parm because the doc text already says "carrier parameter", and the _parm suffix fits askDatumPlaneParms and similar. feature matches the sibling ask methods. rotation_offset pairs with origin_offset. edited_taper_feat keeps the existing edited_*_feat shape and matches taper_feat in askTaperFromEdges. I could have gone further and renamed everything to camelCase, or dropped the alter_ prefixes on the Frenet arguments. That would touch far more lines and mix a style pass into a typo fix, so I'm leaving it out.

The implementing class UFModlFeatures_impl declares these same methods as native, with per-parameter doc comments. It has to be renamed in lockstep, including the prose comments that mention crapto_parm and rotoation_offset by name. Otherwise the docs would point at parameters that no longer exist. The native side binds by JNI method name and signature, not by parameter name, so the C side does not need to change. UFModeling and UFModeling_impl have the same kind of problem, with parameters named nullUF_FACE_face and yourSign, so I'll clean those up alongside for consistency. I'll rename them to face and sign.

One edge case is anyone compiling against the interface with -parameters and reading names at runtime. That seems unlikely, but the renamed names would be visible to them. The other is the implementation comments that explain types, such as carrier_parm being a String while the positions elsewhere are doubles, and origin_offset and rotation_offset holding exactly three doubles each. Those should still read correctly after the rename, with only the name changing.

A test can't observe parameter names through normal calls, so the real check is that everything still compiles. Interface and implementation should still agree, and existing callers of createFrenetDaxis, askDatumAxisParms, createDatumCsysOffset and editTaperFromEdges should build unchanged. If the build keeps parameter metadata, a small reflection test could also check that the interface and the _impl class report identical parameter names for these methods, so the two cannot drift apart again.